The pinned header decoration tracks a separate "holder type" field alongside its cached view holder, even though the header type is fixed at construction. The redundant bookkeeping makes the caching logic harder to follow. Simplify it so the header holder is created once and reused.

Currently the decoration keeps `headerType` as a final field set in the private constructor. It also keeps a mutable `headerHolderType`, initialised to -1. Whenever it draws, it recreates the holder through `adapter.onCreateViewHolder(parent, headerType)` if the holder is null or `headerHolderType` differs from `headerType`. Because `headerType` never changes and `headerHolderType` is set to it on the first creation, the type check can only be true when the holder is null. The extra field adds nothing.

I'll drop `headerHolderType` and create the holder only when `headerHolder` is null, then keep binding it with `onBindViewHolder` at `headerPosition` as before. I'm not adding a rebuild when the adapter instance changes. That would be a different concern, so I'll leave it for a separate look. A test should check that repeated draws call `onCreateViewHolder` once and rebind on each pass.